The file browser widget works with tree positions through its own entry type, while the tree list it sits on, and the filters and drop handlers around it, are moving to the general tree path type. This leaves two types for the same thing, so every hand-off between widget, list and model has to line up across them. The browser should use the same path type end to end. Opening a file, revealing it, deleting, copying, dropping, the context menu, and saving or restoring the selected path must all behave exactly as they do now.

Today FileBrowserWidget passes TreeEntry objects everywhere. openFileThen asks findEntry for the target and then findFirstBlocked walks parents up to the root, reverses the list, and returns the first entry that listWidget.isShown rejects. onDelete and onCopySelection map the selected entries through TreeEntry::getItem before handing them to the model. The context-menu path takes an entry from listWidget.getEntryAt and checks whether its item is a BookmarkItem. getSelectedFile and saveState read the lead item of the tree selection. restorePath builds child entries with a parent-and-child constructor, and savePath recurses up through getParent, stopping at the root.

The need comes from the types around the widget. The list's selection, isShown, getEntryAt and the model's findEntry are meant to work in TreePath, and so are FileDropHandler, RootEntryFilter and AvailablePackageFilter. A widget that still says TreeEntry would not line up with them. So every declaration, parameter, local and method reference in this class moves to TreePath, and findEntry's public return type changes with it. Anything outside the class that calls findEntry and expects a TreeEntry probably needs the same update, and I still need to look for those callers.

TreePath exposes its object as a value accessor. I could rewrite each call site to use that, but the browser code, the drop handler and the filters all say getItem, several of them as method references inside streams. I would rather give TreePath a getItem that returns the same value, documented as the name the file browser uses, so the call sites keep reading the same way. Apart from the type names, this class then stays the same. The cost is two accessors for one field, and I accept that to keep this step a pure type swap.

The rest of the widget relies on TreePath having getDepth, getParent, isRoot and a constructor that takes a parent path and a child object. I need to confirm each of those exists with the same meaning. getDepth only sizes the ArrayList in findFirstBlocked, so an off-by-one there would be harmless. isRoot matters more, because savePath uses it to keep the root's name out of the stored path, and restorePath starts from the root's children. If the root test differed, saved paths would gain or lose a leading name and old settings would no longer restore.

Equality is the subtle edge case. restorePath builds new path objects rather than fetching them from the list, and findFirstBlocked passes freshly walked ancestors to isShown. Both only work if the list compares paths by content and not by identity. I should check that TreePath defines equals and hashCode over its parent chain and value the way TreeEntry did. Otherwise a restore would select nothing and a reveal would stall at the first level. A null lead item must still give a null getSelectedFile and leave saveState with only the cleared state.

Tests should pin down that openFileThen returns false for a file the model cannot find, and that it reveals a nested file by expanding top-down. Saving state for a selection three levels deep should store exactly those three names without the root, and restoring them should reselect the same entry. A missing middle name should fall back to the deepest match. Deleting and copying a mixed selection should hand the model the underlying items in selection order, and getItem should return the same object as the value accessor.